The single-column follow-feed note item has several bugs. Note-text taps can reach the gesture detector before it exists, and each rebind subscribes to them again. The foot-tag click and the topic-tag show report each other's tracking events, so analytics are swapped. The comment-touch stream is subscribed straight into the shared feed action subject, with no tie to the item's lifecycle. In the brand-cooperation line, the separator gets the brand's link span, and the grey colour on the truncation dots never shows up. All of these should behave correctly.

Right now onBindData subscribes to presenter.noteTextTouchEvents on every bind. The handler forwards each event to mGestureDetector, and that detector is only created in onAttach. A comment already admits that this relies on onAttach having run before any touch arrives. That ordering is fragile. Repeated binds also add subscriptions again, so one touch can probably be handled more than once. I want to subscribe in onAttach, right after the detector is built with its listener. Then the detector always exists when events arrive, and binding no longer adds subscriptions. Since subscribeWithProvider(this, ...) ties the subscription to this item, I expect it to be released through the item's own lifecycle, but I still need to check what that provider does on detach.

The two tracking calls are swapped. The foot-tag click handler checks for a link, calls trackNoteTagShow, and then routes to noteTag.link. The topic-tag branch in the show path calls trackNoteTagClick. Each call should match its action, so I will swap them back. The arguments stay exactly as they are: friendPostFeedIndex, the note id, the user id, and either the foot tag's id or topicTagId.

The comment-touch chain maps each touch to a PositionAction and ends with .subscribe(feedActionSubject). Handing the subject in as an observer is risky. If the upstream ever completes or errors, the subject is terminated for every other producer. The subscription also has no link to the item's lifecycle. Routing it through subscribeWithProvider(this) and calling feedActionSubject.onNext keeps the subject open and matches how the other presenter streams here are subscribed.

In the brand line, the SpannableString is built as "@$showName$split", and BrandLinkSpan covers the whole string, separator included. So the separator is clickable and looks like part of the link. For truncated names it also lands before the "...", which reads wrong. I will limit the span to "@" plus the name and append split after the optional dots. That gives "@name", then the dots if the name was cut, then the separator. The dots have their own bug. setSpan is given the raw int from ColorUtils.getColor, and an int is not a span that changes how text is drawn, so the grey never applies. Wrapping it in ForegroundColorSpan fixes that and needs the import.

Edge cases: a brand whose name is null still produces nothing, because the let block is skipped. A name of exactly maxLength gets no dots, since the check is strictly greater than. The separator now comes after each brand, including the last one before " 品牌合作". That matches the old placement, where it was the tail of each brand's string, so for names that are not cut the overall text is unchanged apart from where the span starts and ends. I should make sure nothing else depended on the span reaching the separator, such as code that measures the span.

Tests should check several things. A note-text touch right after attach reaches the gesture detector exactly once, however many times the item has been bound. A foot-tag tap fires the click event and a topic-tag display fires the show event. An error or completion from the comment stream does not terminate feedActionSubject. For a long brand name, the built text has the link span covering only "@name", a ForegroundColorSpan on the dots, and the separator outside both spans.